The networking module's ApiTask doesn't compile against the retry and callback types the app now uses. Retries can't carry the API's error type, and callbacks still come from the old package. The API layer needs to build again, and a flaky request should be retried until it succeeds.

One of ApiTask's jobs: when the retry policy fires, it re-posts the request through a Retryable. The Retryable it creates is declared without a type argument. Retryable is becoming generic over the error it handles, with an in-variant Error parameter. Its constructor takes a RetryPolicyBase of that error. So mRet has to be typed Retryable<Error>, and the anonymous object has to be built as Retryable<Error>. That lets mPolicy, which is a policy over the same Error, be handed in directly. I could use a star projection or a Throwable-wide Retryable, but then the constructor's policy parameter wouldn't match mPolicy's type.

Callback is moving to com.dorsazo.server.base, so ApiTask imports it from there. Other callers are being switched to that package as well. The rest of ApiTask, including go() and retryImpl, should stay the same.

A Robolectric test should pin down the behaviour. With DefaultRetryPolicy, an API that fails twice should reach three requests at 5-second spacing and deliver only "ok". With NoRetry, the first error should be reported once, and no further requests should be made.